Several local variables in TaskDispatcher have meaningless numbered names: n2, n6 and n3 for loop indices, and n5 for the value put into the throttle-behavior error message. When you read the feature lookups, the throttle check or the date-pattern loop, you have to work out what each one means before you can follow the logic. Please give these variables descriptive names so the code reads on its own. Behavior must stay exactly the same. That includes the control flow, the feature names checked, and the argument-check message and the value it reports.

TaskDispatcher has two places that scan client.getAvailableFeatures() for a named ApiFeature. One looks for "get_current_location" and the other for "location_updates_with_callback". Both use a while(true) loop with a hand-rolled counter and stop at the first match, or set the feature to null once the counter reaches the array length. The date-parsing code loops over three SimpleDateFormat patterns with a counter called n3. The throttle validation keeps a variable n5 that holds the value reported in the "throttle behavior %d must be a ThrottleBehavior.THROTTLE_* constant" message. None of these names says what the variable is for. That is the whole problem: readability, not behavior.

The counters are plain array indices, so I'll call them i. Each one is declared inside its own if-block or for-loop, so reusing i in the same method won't cause a redeclaration conflict. I still need to check that no enclosing scope already declares an i. Java rejects a local that shadows another local in an enclosing block, and the compiler would tell me. For n5 I prefer "reported", because it is only ever passed to Checks.checkArgumentFormat as the %d argument. In the valid branches it equals throttleBehavior. For 2 it is set to the literal 2, which is the same value. For any other value it is throttleBehavior again. A name like "value" or a reuse of throttleBehavior would hide the fact that it exists only for the message.

I could also turn the while(true) scans into for-loops or pull out a shared feature-lookup helper, since the two blocks are nearly identical. I'm choosing not to. That would restructure control flow I want to leave untouched, and it would mix a behavioral risk into what should be a pure rename. feature2 and feature3 stay as they are, and the valid/throttleBehavior logic keeps its branch shape.

The things that must not shift are the break conditions (>= features.length), the post-loop null assignment, the version checks (>= 2L and the callback-support check), and the argument passed to the format message. Renaming every use consistently matters most. A missed occurrence would either fail to compile, or quietly refer to another variable if a same-named local were still in scope.

No existing test should need to change, since nothing observable changes. A sanity test would pin the behavior anyway. Throttle values 0, 1 and 2 should pass. Another value, such as 3, should fail with a message containing that number. The feature lookups should find the named feature regardless of its position in the array and return null when it is absent. The date parser should still try the patterns in order and return null when none matches.